The movement controllers read the owner's mode flags from different places: ToggleSetting from `state`, ModeState from `linkedOption`, and WalkState from `flagState`. Their cost and enable checks can disagree about the current mode. All of them should consult the single name-input component that actually carries the mode, so cost and running behaviour stay consistent.

Today ToggleSetting decides its behaviour from `owner.state`. `getCost` returns 3 unless `GzipDecompressor.isValidFlag(owner.state.getFlagsA(-80), -70)` passes, in which case it returns 1. `setRunning` forces `mode` to 0 when `state.isFlagB(-125)` holds and the flags are not valid. The third method returns true when `force` is set, and otherwise returns the same validity result. The sibling controllers do the same kind of check against other owner fields, so the mode source is split across `state`, `linkedOption` and `flagState`. That split is probably why the checks drift apart.

I'm pointing every read at `owner.nameInputB`. `getMode(-80)` replaces `getFlagsA`, and `isEnabled(-125)` replaces `isFlagB`. I'm keeping the existing byte arguments and `isValidFlag` checks, so the only difference is where the value comes from. The alternative is to keep `state` and sync it from the name input, but that keeps two copies that can drift. ModeState and WalkState need the same redirection. The owner type must expose `nameInputB`, and whether the old fields still have readers needs a look. A test should pin down that cost is 1 versus 3, that `mode` resets to 0, and that the boolean result all follow `nameInputB`'s mode and enabled state, and that `force` still returns true regardless.